The design-system component classes for the text field and icon button previews still compile against an older set of helper names. They use their own copies of Function1, Function2 and Unit, an EmptyMarker/ComposerEmpty pair for the remembered-slot sentinel, ColorSchemeLocal.LOCAL for the theme local, and SurfaceKt for the surface composable. The shared helpers have been consolidated: the surface composable now lives on Surfaces, and the theme local is exposed on MaterialThemeLocals. These preview singletons need to build and behave exactly as before against the consolidated helpers, so that the new chip component and the existing previews share one set of types.

The text field preview singletons do three things that depend on helper names. One lambda remembers a RememberedHandler(16) the first time it composes. It compares composerImpl.rememberedValue() against a sentinel typed as EmptyMarker and taken from ComposerEmpty.EMPTY, and on later recompositions it reuses the stored handler. Two other lambdas read the colour scheme by consuming ColorSchemeLocal.LOCAL and casting the result to MaterialThemeValues, with trace markers around the read. A fourth lambda wraps its content in SurfaceKt.Surface with a default mask of 127 and a changed value of 12582912. The function and unit types are local copies rather than the Kotlin ones.

The helpers this file relies on are being unified. Surfaces now holds both Surface and selectableSurface. Surfaces reads the theme through MaterialThemeLocals.LocalTheme cast to MaterialThemeValues. The new ChipKt uses the same local and the kotlin.jvm.functions interfaces. The icon button singletons get the same treatment, moving to ComposerCompanion.EMPTY, Surfaces and the Kotlin function types. If this file keeps the old names, it depends on types the rest of the module is leaving behind. Its Function2 lambdas would also not match the ones Surfaces.Surface expects as content.

I will retarget names only. The imports become kotlin.jvm.functions.Function1 and Function2 and kotlin.Unit. The sentinel comes from ComposerCompanion.EMPTY. Because the only use of it is an identity comparison, I type the local as Object instead of introducing a new marker type. The theme read consumes MaterialThemeLocals.LocalTheme and keeps the MaterialThemeValues cast. The surface call goes through Surfaces.Surface with the same arguments and masks. I could add forwarding aliases for the old names instead, but that would leave two routes to the same local and the same surface, and the chip and icon button code already uses the new names directly.

The edge case I care about is the remembered slot. The comparison must still be reference equality against the exact object the composer puts into an empty slot. If ComposerCompanion.EMPTY were a different instance from what rememberedValue returns, a new handler would be created on every recomposition, and the field's callback would change identity on each pass. I still need to confirm that the composer's empty slot really is ComposerCompanion.EMPTY. I also need to check that MaterialThemeLocals.LocalTheme provides MaterialThemeValues and not some other holder, or the cast will fail at runtime. The trace strings are left as they are.

A test should compose the search text field preview twice and assert that the remembered handler is the same instance on both passes. It should also render these lambdas inside a theme and check that the icon tint and surface colour come from that theme's colour scheme. Finally, it should confirm that the preview surface still gets the theme's surface colour when all of its defaults apply.